When a logged-in user starts the app fresh, home's announcement (such as the "云端同步" dialog) does not appear. It only shows after the app goes to the background and comes back. The announcement should appear at startup, and still be marked read once seen.

SplashFragment is MainActivity's root fragment. It starts MediaPlayerService, then hands on to MainFragment, or to PrivacyPwdFragment first when the user has a privacy password. It currently extends BaseFragment. BaseFragment probably treats the first resume in a new process, tracked through its static IS_ACTIVE flag, as a return from background and calls onResumeFromBackground. Because the splash is the first BaseFragment to resume, it likely consumes that first resume. Home never sees it, so its announcement check only runs on a real later return. I need to confirm this in BaseFragment.

The fix is to make SplashFragment extend SupportFragment directly. It uses nothing else from BaseFragment, so home becomes the first BaseFragment to resume and gets the callback. I prefer this to adding a skip flag or special case inside BaseFragment, which would affect every screen. I'll note the reason in the class comment. I still need to check the privacy password path: PrivacyPwdFragment probably extends BaseFragment too and could take the first resume in the same way.

The messages test should reset BaseFragment.IS_ACTIVE to false to simulate a new process. It should then launch and expect the dialog straight away, with no pause/stop/restart cycle. The ActivityManager process stubbing becomes unnecessary.